FlowLayout and TagFlowLayout read their custom XML attributes through a styleable array from AppResources instead of the resource class generated for the app. The layouts should get their attributes straight from R, the standard source, so they no longer depend on a separate hand-kept array.

Right now the three-argument FlowLayout constructor, and TagFlowLayout's constructor too, call obtainStyledAttributes with AppResources.StyleableAttrs.TagFlowLayout. They then read single values with index constants from R.styleable: TagFlowLayout_tag_gravity, and in TagFlowLayout also auto_select_effect and max_select. The attribute array and the index constants come from two different places. Those indices are only correct if AppResources lists the attributes in exactly the order aapt uses for R.styleable.TagFlowLayout. If not, a.getInt could quietly read the wrong attribute or the default. Passing R.styleable.TagFlowLayout puts the array and its indices in the same generated class, so they always agree.

In both files I switch the array to R.styleable.TagFlowLayout and drop the AppResources import, which becomes unused. The defaults stay as they are: -1 gravity aligns rows to the left, auto_select_effect defaults to true, max_select defaults to -1. I need to check whether anything else still uses AppResources.StyleableAttrs. A good test inflates a layout that sets tag_gravity, max_select and auto_select_effect and checks that each value is read back correctly.